The thread-switching helpers in RxUtil are typed as if every stream carries a server response wrapper. That makes them awkward on streams of plain values, and call sites have to spell out a payload type that does not match what the stream actually carries. I want these helpers to only move work between threads, so they fit any observable. Existing calls, including the background-service requests here, should compile without explicit type arguments and behave as they do now.

In this service, getCategoryFilterInfo, getPriceFilterInfo and the prompt request each call compose with an explicit type argument naming the payload: CategoryFilterResponse, PriceFilterResponse or PromptData. Result handling then comes from handleBaseResponseResult or handleMyResult. Those arguments only make sense while the scheduler helper's type parameter stands for the type inside the wrapper. I am changing rxSchedulerHelper and rxSchedulerHelperBack into pass-through transformers whose parameter is the whole element type. After that, the old arguments would claim the stream emits bare payloads when it still emits wrapped responses, and it would stop compiling. I could replace each argument with the full wrapper type. But compose gives javac the upstream type, so dropping the arguments lets it be inferred and keeps the calls short. I keep the handle* calls as they are, because those still convert the wrapper to the payload.

The case to watch is a call where inference has nothing to work from. An example is a conditional expression that picks the background or foreground helper, and those spots probably need the full wrapper type written out. Each call site should keep the same scheduler flavour: background calls stay on rxSchedulerHelperBack and foreground calls on rxSchedulerHelper, so the threads used do not change. Many files use these helpers, so the whole project has to build. A test should check that each helper passes items through unchanged and switches threads exactly as before.